Creating an AlbumDetailFragment currently requires going through an awkward static Companion holder object (AlbumDetailFragment.Companion.newInstance). This is unidiomatic Java and clutters call sites. Creating the fragment should read like a plain static factory call on the class itself, with the same arguments and behaviour.

Right now AlbumDetailFragment exposes a public static Companion field holding an instance of a nested static Companion class. Its only member is newInstance(String albumId), which builds a Bundle with the albumId under ARG_ALBUM_ID, attaches it to a new fragment and returns it. Callers therefore have to write AlbumDetailFragment.Companion.newInstance(...). That holder object adds nothing in Java, because the method uses no instance state of Companion. It is just an extra object and an extra hop.

I'll turn newInstance into a public static method directly on AlbumDetailFragment and drop both the Companion field and the nested class. The body stays exactly the same, so the arguments bundle is built as before. The caller in WhaleVideoDetailActivity's album branch has to switch to AlbumDetailFragment.newInstance. I should also search the project for any other Companion references to this fragment, since removing the field will break them at compile time. A small test can check that newInstance returns a fragment whose arguments hold the given albumId under the albumId key, including when the albumId is null.